The font registry cannot tell callers which of its registered fonts belong to the Korean, Japanese and Chinese groups. The interface it implements now requires that list, so it no longer compiles. Callers choosing fallback fonts for CJK text need those names.

The registry keeps its fonts in a map named fonts, whose values are FontInfo entries, each with a name and a charset. It already has lookup methods and getDefaultFontName, all marked @Override, so they come from an interface. That interface probably now declares getAsianFontNames, and the registry has to provide it. Since the fonts already carry their group in charset, I walk the map's values and keep the names whose charset is GROUP_KOREAN, GROUP_JAPANESE, GROUP_CHINESE_SIMPLIFIED or GROUP_CHINESE_TRADITIONAL. A separate list maintained at registration time would only repeat that information and could drift out of step with the map.

The map is a HashMap, so the order of the result is not fixed, and the javadoc says so. Callers must not expect any order. If no CJK fonts are registered, the result is an empty array, not null. A test should register a mix of fonts and check that exactly the names of the fonts in the four CJK groups come back, compared as a set, and that an empty registry gives an empty array.